Two problems in CLXPlayer's setup paths. The constructor reports the "preparing" state change before the player delegate and surface view are assigned, so listeners can miss that first state notification or see an incomplete player. Separately, when handing a file descriptor to the media player fails, the descriptor is never closed and leaks. Both should behave correctly even when setup hits an error.

In the constructor, mCurrentPlayerState is set to STATE_PREPARING and onPlayStateChanged(STATE_PREPARING) is called right away, before mSurfaceView and mPlayerDelegate are stored. If onPlayStateChanged forwards to the delegate, which seems likely, it probably finds it null and the first transition is lost, or the callback runs against a half-built object. I'll move the call to just after those two fields are set. That way the delegate is in place and the preparing state is still announced early in the constructor. I'll check whether onPlayStateChanged reads any field set later, such as mPlayerDataSource.

In the init path, setDataSource(pfd) is followed by pfd.close(). If setDataSource throws, the close is skipped. The outer catch only prints the stack trace, so the descriptor leaks. Wrapping the call in try/finally closes pfd on both paths, and the existing catch still logs an exception from either call, though if both throw only the one from close reaches it. A test should check two things: that a failing setDataSource still closes the descriptor, and that the delegate receives STATE_PREPARING during construction.